View > Table Columns does nothing today. Ticking a column such as Lock and pressing OK leaves the Files table in the project window unchanged, and the column choice is not remembered. The columns picked in the dialog should appear in the Files table, and they should persist across sessions.

ProjectFrame builds mainPanel as a StatusTreeBrowser over the path model. Nothing connects its tree to the shared column settings that come from getProjectDefaults().getDefaults().getUiSettings().getFileTableSettings(). ColumnsSettingsAction fills the ColumnsDialog with those settings and then ignores the result through DialogResultHandler.NO_OP. So the dialog edits a TableColumnSettings that no table reads, and no column change made in the table is written back.

There are two halves to the fix. The action should save the table's current columns into the settings before opening the dialog, and on close it should hand them back with setColumnSet. The frame should register those same settings as the tree's event sink, so the settings track the tree. I'm probably doing this with setEventSink, but I still need to check what that sink receives. I'm wiring it at construction time, right after mainPanel is built, so one settings object serves the table, the dialog and persistence. A test should open Table Columns, tick Lock, press OK, and find a Lock column in the table. Unticking it again should remove the column.